The model class for a fixed income is named Budget. That is misleading: it only inherits the BaseFixedIncome fields and has nothing to do with budgeting. Code that reads or writes fixed incomes, such as the add/edit screen, the list screen, backup import, monthly rollover and tests, has to know this odd name. Rename it to say what it holds, so this code reads clearly and nobody mistakes it for a spending budget.

In this activity the record being edited is a Budget, created blank in add mode. It is replaced when the SQLite lookup on FixedIncomeAdapter.idColumn with the "extra_id" value returns a row. The header comment and the inline comment about a null lookup both say "Budget". The class itself extends BaseFixedIncome and adds no fields, so the name is only a label. I'm renaming the class rather than adding a typealias or wrapper, because a second name would leave the confusion in place. The rename has to reach every reference: the import and field type here, the Income constructor that copies from a fixed income, the async load in ExpenseRepository, and the list activity's callback type. It also covers the delete in BackupImporter, the rollover type check in BackupManager, and the tests.

I'll update comments that say "budget" so they match, for example the BackupImporter doc and the rollover comment. Local variables such as budget in the lookup here can stay, since they don't affect behaviour. The table name the ORM derives from the class may change with it. Whether existing installs need a migration or an explicit table name still needs a look. The existing tests should keep passing with the new type: same-name uniqueness, the import that restores Salary at 2500, and day selection on save. That shows behaviour is unchanged.